Tapping a product image opens the full-screen viewer on the wrong picture whenever an earlier product in the list has no image URL. The viewer should open on the image that was tapped, even when some products lack images.

Right now onClick builds imageUrls from the adapter's items and leaves out every item whose getImageUrl() is empty. It still passes the adapter position as the "position" extra to ProductFullScreenActivity. That index only matches imageUrls when nothing was left out. For every image-less item before the tapped one, the viewer opens one picture further along. Near the end of the list it could probably even point past the end of imageUrls.

I'll work out the matching index while building the list: start from position and subtract one for each skipped item with i < position. Skipped items after the tap don't move the index. Doing it in the same loop avoids a second pass, and it avoids looking up the URL with indexOf, which gives the wrong answer when two products share an image. A test should put an image-less product before the tapped one and check the "position" extra that is sent.